Message substitution goes wrong in two ways. With only a few parts, a marker like @10 is partly replaced, so "@10" becomes the first part followed by "0". Substituted text that itself contains "@2" or similar gets substituted again. Each marker should be read as its whole number, filled exactly once, and left untouched when no matching part exists.

Today the method splits the substitution on ';' and calls replace on the message once per part, from parts.length down to 1. That order only protects @10 from @1 when there are at least ten parts. With two parts, the @1 pass still matches the start of "@10". Because each pass works on the previous result, a part that contains "@1" gets rewritten by a later, lower-numbered pass.

I want a single left-to-right scan with a regex for '@' followed by digits. It reads the whole number as the marker and writes each replacement once. Matcher.quoteReplacement is needed so that '$' or '\' in a part is not treated as a group reference. Markers out of range stay as written. So do numbers with a leading zero, which keeps @0 and @01 unmatched. Numbers longer than nine digits also stay, so parseInt cannot overflow. Tests should cover @10 with fewer parts, a part containing "@1", parts with '$', and @0.